Several screens need backend calls they can only consume as reactive streams, and the reactive API interface does not offer them yet. These are the older plans screen, the chapter question count in tests, the Learn tab's weak topics, category courses and payment data, and the recommended-course lists. For example, the recommended courses screen builds an Rx chain for its paginated category and partner course lists. Each of these endpoints should be callable reactively and return its proper data model.

Today the reactive Retrofit interface declares only a handful of form-encoded POST endpoints returning Observable, such as changeAddRemoveCategory. Its Call-based counterpart, ApiService, is where most endpoints live. RecommendedCourseFragment already treats its course-list requests as Observables: it applies doOnError, onErrorResumeNext, subscribeOn and observeOn and subscribes an Observer<CoursesResponse>. For that chain to hold together, the request has to return an Observable and come from the reactive service, so those endpoints belong here. The same goes for the Learn tab, the older plans screen and the tests screen, which probably use the same style.

I'd rather declare them on the Rx interface than wrap Call results by hand at every call site. The callers are already built around operators and schedulers, and Retrofit's adapter gives that for free. Each method follows the existing pattern: @FormUrlEncoded, @POST with the server path, a @FieldMap of params, and an Observable of the response model. I keep the paths exactly as the server spells them, including getBuyTogethrContent and geQuestionCountForChapter. A tidied path would simply miss. The methods get comments grouped by the screen that uses them, matching how ApiService is organised.

Alongside this, RecommendedCourseFragment has to call RestClient.getRxApiService() and pass params.getMap(). The other screens probably need the same switch, which still needs a look. A test should run each method against a mock server and pin down three things: the request path, the form-encoded token/apiKey/pageNumber fields, and that the Observable emits the parsed model, for example CoursesResponse for both course-list endpoints.